ViewUtils has many factories that all build a press-feedback touch listener, and each has a different name. Across the codebase we call getAlphaTouchListener, createPressAlphaTouchListener, createPressAlphaListener, createAlphaTouchListener, createDimTouchListener, getTouchAlphaListener, createTouchListenerNoScale and createTouchListener. The pixel-scaling helper getRealPixel also has a misleading name. When a contributor wants to add press feedback to a button, they can't tell which factory to use or whether two of them differ. We want one clearly named way to get an alpha-on-press listener, with or without an explicit alpha. Every call site, including PhotoPickerLayout, should use it, and what users see should not change.

PhotoPickerLayout wires press feedback onto closeIcon, originalLayout, folderButton, folderBarLeft, folderBarRight and previewButton. It does this through ViewUtils.getAlphaTouchListener, passing 0.8f for most of them and 0.9F for originalLayout. This file is not broken. The trouble is that the same idea is spelled many ways across the project. One family takes an alpha: getAlphaTouchListener, createPressAlphaTouchListener, createPressAlphaListener and createAlphaTouchListener. Another family takes no argument: createDimTouchListener, getTouchAlphaListener and createTouchListenerNoScale. Then there is createTouchListener, which the ConstactDialogView comment says also scales on press.

I'm consolidating all of this into two names. createAlphaPressListener covers alpha feedback, with an overload that takes an alpha value and one that uses a default. createDefaultPressListener is the scaling variant. I'm not picking one of the existing names as the survivor, because each one is ambiguous: "TouchListener" alone doesn't say what feedback the user gets. Putting "Alpha" and "Press" in the name states the behavior. In this file I keep every alpha literal exactly as it is, both the 0.8f values and the 0.9F, so the feedback stays identical. Each call moves to the alpha-taking overload.

The riskier part is the no-argument callers. createDimTouchListener, getTouchAlphaListener and createTouchListenerNoScale all map onto the parameterless createAlphaPressListener. That is only sound if their press alpha actually matches the new overload's default. I still need to check that in ViewUtils before collapsing them. If one of them dimmed to a different value, that call site should pass the value explicitly. The same caution applies to the alpha-taking variants: any of them that restores alpha differently, for example on ACTION_CANCEL, needs to be checked. getRealPixel becomes scaleToScreenWidth at the same time, and its arithmetic must not change. Every caller in the project, including the files not open right now, has to move over before the old names go away.

A test should pin down a few things. The alpha overload must set the view's alpha to the given value on ACTION_DOWN and restore it on ACTION_UP and on cancel. The parameterless overload must use the same default as the old dim listener. scaleToScreenWidth must return the same values getRealPixel did for a few sample inputs.